The EPG purge task runs its channel-id update through our own in-house Room coroutine helper instead of the standard Room coroutine API. We want the purge to use Room's own coroutine execution, running in a transaction, so we can drop our custom wrapper and rely on supported library behavior.

Right now PurgeEpgDataTask computes a cutoff of the current time plus one week, hands a ChannelIdUpdateTask to RoomCoroutines.execute from app.util2, and shows a toast once that call returns. That helper is our own code, and I would rather the purge go through androidx.room's CoroutinesRoom.execute, passing true for the transaction flag so the update runs as one transaction. I could keep the wrapper and only change what it does inside, but then we keep carrying code that copies what Room already offers.

The switch only holds if ChannelIdUpdateTask is a Callable that Room's execute accepts. That still needs a look, and it may need changes in other files. The toast must still appear only after execute returns. Other callers of RoomCoroutines probably need the same move before the helper can go. A test should check that the update runs inside a transaction and that the toast shows only when it is done.